The projectile class `Chaser` still takes its images from the old `GameData` holder, and those images have opaque names like `defaultShotImage`, `shotImageKind0` and `hitImageKind4`. The rest of the game is moving its shared state and images into `AppState`, and the images there are named after what they show (ice, wind, water, poison). `Chaser` should load the same pictures from the shared holder under those descriptive names. Each element kind's projectile and impact image, and its frame size, should stay as it is today. This keeps the sprite code readable and consistent with its sibling classes.

At the moment `Chaser` builds itself with `GameData.defaultShotImage` at 7 by 7. For kinds 0, 2, 4 and 5 it then swaps to `shotImageKind0`, `shotImageKind2`, `shotImageKind4` or `shotImageKind5`. When it reaches the target it shows `hitImageKind0`, `hitImageKind4` or `hitImageKind5`. Kind 2 keeps its travel image and is only repositioned. The names only say "shot for kind N", so you have to know the element table to know what is drawn. `AppState` already declares `shellImage`, `iceBulletImage` and `windImage`. The other sprites, `HomingSprite` and `Knife`, are switching to `AppState` fields too, so `Chaser` would be left as one of the last readers of `GameData`.

The work is a rename of references and nothing else. Kind 0 is ice, 2 is wind, 4 is water and 5 is poison. I'll map each slot to the matching `AppState` field: `iceBulletImage`/`iceExpImage`, `windImage`, `waterBulletImage`/`waterExpImage`, `poisonBulletImage`/`poisonExpImage`, with `shellImage` as the default. Every frame size stays exactly as it is (11x11, 18x33, 25x34, 15x34, 40x27), and so does the positioning logic and the `applyAttack` call. I won't fold the nested else-if chain into a table. That would mix a restructure into a rename, and it isn't needed here.

I still need to confirm that the screen loader assigns each of these `AppState` fields from the same resource that used to feed the old `GameData` slot. If a field is left null, `setImage` will fail at runtime rather than at compile time. The wind image is worth checking in particular, since kind 2 reuses it for the hit. Afterwards, a check should fire one `Chaser` of each kind, 0, 2, 4, 5 and another kind such as 1, and confirm that the image and frame dimensions before and after impact match what they are now.